The digital signature preview payment detail screen no longer builds. The shared payment fragment base class, the digital signature view model, the screen's generated view binding and the core extension helpers have all been reworked, and this screen still uses their old names and signatures. The screen needs to work again against the current versions with the same behaviour. It shows the balance against the wage, pays when the balance covers the wage, and otherwise offers a top-up. Balance and wage should appear as plain formatted amounts, not signed ones, to match the remaining-amount figure.

The fragment extends BankCardPaymentFragment with DigitalSignatureViewModel and DetailScreenBinding5. Today it overrides the toolbar icons as properties. It reads wage details from newRequestResponseEventLive and the wage id from wageLiveData. It submits with submitRequest, or tops up through launchIpg, and it navigates on newRequestEvent. For the UI it calls free helpers such as setClickListener, setEnabledState and setVisibleState, and it refers to the views as btnConfirm, viewRemaining and icRial. None of these match the reworked collaborators any more. The base class now expects overridden getter functions for the icons. The view model exposes its streams through accessor functions and names the IPG launch differently. The regenerated binding calls the views button, group and imageFirst. The core extensions are now receiver-style: debounced click, enabled-and-selected, and visibility. The top-up dialog helper changes as well.

I will keep the control flow exactly as it is and only rebind each call to its current counterpart. Both branches of onConfirmClicked stay. When availableBalance >= totalWageAmount, the request is submitted with the id from the user-request stream, or an empty string through orEmpty(). Otherwise the shortfall is made positive. Below 10000 the user gets a dialog offering a fixed 10000L top-up, and at or above it the IPG is launched directly for posAmount with the same deep link, PaymentType.TOP_UP and an empty trailing argument. The id source is worth a second look. Its accessor name, userCsrEvent, is unclear to me for something that supplies a wage id, and I want to confirm it carries the wage selection that wageLiveData used to carry.

For the dialog I will use the option-dialog factory in place of the Activity extension. It takes the host activity, title, message and the confirm and cancel labels, with onConfirm and onCancel lambdas. It has no image or neutral color parameter, so the top-up illustration and that color are dropped. It probably returns a dialog rather than showing itself, so I will call show() on it. Otherwise nothing would appear and the small-shortfall path would silently do nothing.

In bindWageDetails, balance and wage switch from formatSignedAmount to formatAmount, so both fields match the remaining-amount label8. The old code tinted the icon through a view extension. Now I will tint imageFirst.drawable with a safe call, because a view without a drawable must not crash. I will keep the setColorFilter call next to it, so the colour still applies. The group view takes over the show and hide role of the remaining-amount view. It is hidden when funds are sufficient and shown otherwise. The button is enabled in both states through setEnabledSelected(true). I still need to check that this helper does not leave the button visually "selected" in a way the old helper did not.

The observers stay tied to viewLifecycleOwner, so a recreated view still gets no duplicate observers. The click now goes through the debounced listener. A quick double tap will then no longer submit twice or open two IPG flows, which is a small gain. Beyond this fragment, the layout must really contain views with the ids button, group and imageFirst, and the view model must publish the submit result through observeSubmitResult with the type that navigateToVerify expects. Both still need a look.

Tests should pin down the branch boundaries. A balance equal to the wage counts as sufficient and submits. The submitted id falls back to an empty string when no wage is loaded. A shortfall just under 10000 shows the dialog, and confirming it requests exactly 10000L. A shortfall of exactly 10000 or more goes straight to the IPG with the shortfall amount. The sufficient state hides the group, sets the success text and colours, and labels the button for payment. The insufficient state shows the group, uses the error colours, and labels the button for top-up.